The speed-dial item click handler no longer builds against the project. It looks up the phone dialog's cancel view by an ID the dialog layout does not use. It also reads the speed-dial preferences through a NetworkUtils accessor name that is probably gone. Speed dial needs to work again.

When PhoneBookMsgItemClickListener handles a click on a contact with several numbers, it builds a dialog. It finds the cancel TextView through R.id.tv_cancel and wires it to the activity's click handler. On the other branch it reads the "onephone" JSON from NetworkUtils.getSharedPreferences. NetworkUtils now exposes the app's preferences as getPreferences, which returns the "olderlancher" private preferences. The dialog's cancel view is presumably named app_phnbook_detail_dialog_cancel in its layout. I'll point both references at the real names rather than add an alias or rename the layout ID, because other listeners, such as the phone-record one and the boot receiver, are moving to the layouts' real IDs and getPreferences as well. A mismatched ID would return null from findViewById and crash on setOnClickListener. A test should open the multi-number dialog and tap cancel. It should also check that a saved "onephone" entry is read back through getPreferences.